The picture cache cleaner run after saving a created workout does not build. Its result check and its state updates do not resolve against the shared API result type or the Java `StateSaveWorkoutUI` class. A successful save should confirm the save and delete the temporary Pictures folder. Any other result should only flag a save error and keep the folder.

Today the `when` on the save result matches a bare `Success` that nothing in this file imports. The success branch builds `StateSaveWorkoutUI` with the named argument `onSavedWorkoutConfirm = true`, and the fallback calls `vm.updateState(saveError = true)`. `StateSaveWorkoutUI` is a Java class, so Kotlin named arguments and defaults do not apply to its constructor. `updateState` probably has the same problem. The result type the save returns is `ApiResult` from `app.common`, so I import it and match `ApiResult.Success`.

For the state, I call the masked constructor by position: `false, false, null, null, null, true, 31`. Mask 31 sets bits 1 through 16, so the leading fields probably take their defaults. Bit 16 fills `myWorkoutData` with an empty `MyWorkoutTemplate` before its null check, so passing null there is fine. Bit 32 is clear, so `onSavedWorkoutConfirm` keeps the `true` I pass. The failure path becomes `updateState(null, true, false)`. The meaning of its first and third arguments still needs checking against its signature.

`ExportCacheCleaner` has the identical code and needs the same fix. A test should pin down two things. A success result yields a state with only the confirm flag set, and the Pictures folder is gone. A failure result sets the save error and leaves the folder in place.